The field on `PopExtras` that names the screen to pop back to is called `destination`, but it holds a screen class, not a navigation destination. Call sites read ambiguously. Callers should pass the screen by a clearer name, `screen`, with the pop behaviour itself unchanged.

In `NavigationAction`, three branches build a `PopExtras` with a screen class and `inclusive = false`. Two of them only do this after `appNavigator.hasRoute` confirms the screen is on the stack: one pops back to `Screen.Login` and one to `Screen.Home`. The third pops to `Screen.BridgeAdmins` unconditionally. All three pass the screen through the named argument `destination`. The property on `PopExtras` is being renamed to `screen`. Since these calls use named arguments, they stop compiling until they use the new name, so I rename each one. The values and `inclusive = false` stay exactly as they are.

I'm not keeping a deprecated `destination` alias. That would leave two names for one concept, which defeats the point of the rename. Every other constructor call of `PopExtras` still needs to be found and updated, along with any reads of the property, probably in the navigator that handles `dispatchPop`. A test should check that popping to each screen with `inclusive = false` still keeps that screen on the stack.